Screens that make network requests have to cast the presenter to BaseMVPPresenter on every call to addGet2 or addPost2. The photo-album delete callback likewise casts each list item to UpdatePhotoInfo. These casts clutter the code and hide type mistakes until runtime. The wanted outcome is that callers use the presenter and the album items directly, with the compiler checking the types.

Right now every request in this fragment goes through ((BaseMVPPresenter) mPresenter): the paged visitor list via addGet2 and cancelAttention via addPost2. That means the declared type of mPresenter in BaseMVPFragment probably does not expose those methods. The same pattern repeats in ContactsFragment, AddGroupFragment, MineFragment and UserDetailsActivity, which uses BaseMVPActivity. So the cause sits in the base classes, not in each screen. I could keep the casts, or add a typed getter on each screen. But fixing the field's type once where it is declared removes every cast together and lets the compiler check each call. The same reasoning covers the album delete listener in MineFragment: if the callback hands over an UpdatePhotoInfo list, the cast there goes too.

What else has to change: the mPresenter declaration in both BaseMVPFragment and BaseMVPActivity, and the album view's delete-callback signature. Every remaining cast in the project needs a look, and the now-unused BaseMVPPresenter imports come out. The null guard in UserDetailsActivity stays, because typing the field does not make it non-null. Callbacks, URLs and parameter maps stay exactly as they are. A test should check that the visitor list and cancelAttention still reach the same endpoints with the same parameters. It should also check that album deletion still passes the right server id for the tapped position.